The data circle list fragment registers with EventBus when its view is created, but it only unregisters when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment instance stays alive, events can reach a stale view, or registration can fail. Registration should follow the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) after inflating the layout and before running initView and initData. The matching unregister sits in onDestroy. A fragment instance can outlive its view, for example on a back stack or when it is detached and attached again. In that case onCreateView runs again while the first registration is still active. Registering the same subscriber twice probably makes EventBus throw. Between onDestroyView and onDestroy, subscriber methods can also fire against views that no longer exist.

I'll move the unregister into onDestroyView so it pairs with onCreateView, and update the comment next to register. I'm not moving the register into onCreate, because the handlers probably touch views. A test should create the view, destroy it, and create it again on one fragment instance, and check that nothing throws and that events are delivered once. Other fragments that use the same pattern are worth a look.